On the Me tab, tapping a failed generation card opens the share/download result page, just as a finished one does. A failed work has no result to show or save, so only finished works should open that page. Tapping a failed card should do nothing.

Today the item-child click listener on genAdapter navigates to main_share_download with a PhotoDetail for the work when item.status is 1 or 2. The comment says "finished or failed". Status 1 is the finished state that Trend's notice also opens. Status 2 is probably the failed state, given that comment. Sending a failed work to a page built for sharing and downloading a result leaves the user on a page with nothing to act on. The fix is to narrow the condition to status 1 and correct the comment to match. Every other status, processing included, then ignores the tap. I am not adding a separate failure page or a message here, because that would be a new feature beyond what is asked.

The fragment test should still tap a finished card and check that the route is main_share_download with the right PhotoDetail. I am renaming the old touch helper in that test to pull and using the shared tap for its zero-distance touches, and pull now always moves the finger. Ideally a test would also check that tapping a failed card leaves the route unchanged. That depends on the test backend being able to produce a failed work, which still needs a look.